When the playback service connects, the repeat mode it is given comes from Radio57106.getCurrentTrackIndex(). That name suggests a track position is being used as a repeat mode. The call should clearly read as the screen's default repeat mode, matching the other radio screens, so readers trust what the service receives.

In this connection callback, when the service playlist is null or empty, the local playlist is pushed and refreshed. When radio.playlist.matches(playlist), the service list is adopted and the adapter is updated. Both branches pass Radio57106.getCurrentTrackIndex() to setRepeatMode. The same accessor is also called on its own, with the result unused, inside the matching branch and after the if/else, before the pendingPlaylistSync check. The related connection classes use other unclear names for the same role, such as getPlaybackKey, getServiceToken, getPlaybackFlags and getSavedPlaybackMode. All of them are moving to defaultRepeatMode, so I am aligning this file with them.

I am changing only the accessor used at each of these call sites. The branch structure and the order relative to the pending-sync playTrack(0) stay as they are. I still need to check the Radio57106 declaration, and that RadioCacheConnection is updated to match. A test should confirm that both branches give the service the default repeat mode, not a track index.